When an admin edits a daily reward's display name, command or slot position by typing into chat, the edit is applied on the chat thread. The reward menus read and save the same configuration on the main server thread, so the two can run at once. That risks corrupted or lost reward config and intermittent errors. Chat-driven reward edits should take effect on the main server thread, in order with the menus. Editing behaviour and all player-facing messages should stay as they are.

The chat handler in EditorListener looks up the player's pending edit state. It then switches on the state type: DISPLAY_NAME calls setDisplayName, COMMAND calls addCommand, and POSITION parses an integer, accepts 0 through 53, and otherwise sends an error message. All of that runs directly inside the chat event. Chat events arrive asynchronously, so those config writes can race with the menus that read and save the same config on the main thread. There is a second race: playerStates is a plain HashMap, touched from the async chat thread and probably also from main-thread code that starts an edit.

My fix keeps the lookup and the "cancel"-style early returns where they are, then wraps the whole switch in Bukkit.getScheduler().runTask(plugin, ...). The state and input get captured into the lambda. I also switch playerStates to a ConcurrentHashMap, so reads from the chat thread and writes elsewhere don't corrupt the map. I could make the setters themselves synchronized, but then every other config access would need the same lock. Handing the work to the main thread matches how the rest of Bukkit expects config and inventory work to run.

There are edge cases. The state removal after the message still happens on the chat thread, right after scheduling. The task holds its own reference to state, so that ordering is fine. The player could log off before the task runs; sendMessage on an offline player is probably harmless, but the setters should get a look. The invalid-number and out-of-range messages should still fire and still end the edit, and that should stay unchanged. I still need to check that the setters don't reopen inventories in a way that assumed the async context. A test should check three things: edits land in config only after the scheduler tick, a position of 54 or a non-number still clears the state, and concurrent menu saves no longer drop the chat edits.